The blog detail activity's overrides use meaningless parameter names: `i` and `keyevent` in `onKeyDown`, `i` in `setContentView(int)`, and `layoutparams` in the view-plus-params `setContentView`. This makes the code harder to read and review than it should be. The names should say what each parameter is, in line with the clearer naming going into the other blog classes. Behaviour must not change.

`onKeyDown` calls `onBackPressed` under three conditions: the SDK is below ECLAIR, the key is KEYCODE_BACK, and the repeat count is zero. It then always passes the event to super. Both `setContentView` overrides call super and then `viewInjector.notifyViewChanged(this)`. None of this logic needs to change. Only the parameter names hide intent. I'll rename them to the names Android readers expect: `keyCode` and `event` for the key handler, `layoutResId` for the int overload, and `params` for the `ViewGroup.LayoutParams` overload. The `View` parameter is already named `view`, so it stays.

This is a pure rename, so the condition, the return value and the super calls stay exactly as they are. The work is to update every use inside each body, so that no old name is left to break the build. The same cleanup is going into `BlogFragment`, `FeaturedPagerAdapter` and `BlogListAdapter`, so the naming should match across them. A test only needs to confirm existing behaviour holds: after a content view is set the injector is notified, and on old SDKs a first, non-repeated back press still triggers `onBackPressed`.